PaymentCardInfoModel.copy cannot change any card field. Every field whose mask bit is clear is set to null, which then fails the not-null checks. Only a mask with all five bits set works, and that just returns an identical card. Callers need to copy a card while replacing some fields, such as the expiry date, with values they pass in.

Right now copy checks each mask bit (1 id, 2 brand, 4 last numbers, 8 expiry year, 16 expiry month). A set bit takes the source value. A clear bit sets the corresponding parameter to null. After that, Checks.checkNotNullParameter runs on each of id, brand, _4last, and then presumably the rest. So any mask other than 31 throws. The doc comment even says so: all five bits are required, and the arguments are always overwritten and never used. That makes the method useless for its only sensible purpose, which is a partial copy with overrides.

The fix is to drop the else branches that null out the parameters. A clear bit then keeps whatever the caller passed. I keep the mask semantics and the not-null checks as they are. A null argument for a field whose bit is clear should still throw, and that is now a meaningful contract, not a guaranteed failure. I also update the doc comment and the inline comment to match. Before assuming the semantics, I should check whether any callers rely on the current behaviour.

Tests should cover three cases. A mask of 31 copies the source and ignores the arguments. A mixed mask, such as 7, takes id, brand and last numbers from the source and the expiry fields from the arguments. A clear bit with a null argument still fails the check.